The goods-list screen and the related goods and detail screens are hard to read and maintain. Plain values passed to the detail screen are wrapped in several layers of string conversion. One-use locals add clutter. Some helper parameters have misleading names: the cache helpers still talk about a "city" or a generic "str". A toast duration is a bare number with a comment explaining it. I'd like these spots to say plainly what they mean, with no change in what users see. That covers bundle contents, cache file names, list items and toast timing.

In the item click handlers, MyGoodsActivity builds a Bundle for GoodsdetailActivity. Each field (fid, sid, gid, price, startdate, enddate) is wrapped as new StringBuilder(String.valueOf(getter)).toString(). The same wrapping appears in the cache lookup key, where 4 is concatenated with the sid and gid, and in the agid local used by the image download thread. A StringBuilder made from a string and turned straight back into one gives back that same string. So every one of these is equivalent to String.valueOf on the getter alone, and removing the wrapper changes nothing at runtime.

I want to be sure of the edge cases before I rely on that. If a getter returns null, String.valueOf gives "null". The old code passed that same "null" into the StringBuilder and got "null" back, so bundle values and file names stay identical even for missing fields. The integer 4 at the front of the read key is still concatenated as text, because the right-hand side is a String. The cache name stays "4" followed by sid and gid, and the null check on read's result stays in place. Getters such as getSid already return String, since asid is assigned from one directly. So String.valueOf resolves to the Object overload as before, and no char array overload can sneak in.

The list-building loops create a MapListImageAndText into a local called test and add it to dataArray on the next line. Inlining the constructor into the add call drops a name that says nothing, and the order and arguments stay the same. GoodsActivity has the same pattern, so I apply the same change there to keep the files consistent.

Parameter names are the other source of confusion. MyGoodsActivity.save takes str, but the value is the JSON response being cached, so json is the honest name. In GoodsdetailActivity, save and read take a parameter called city, which probably comes from code that cached something per city. Here it is just the cache key for the .txt file, so key fits better. The comment above read already describes it in neutral terms. The Toast in GoodsdetailActivity calls setDuration(1) with a comment saying that equals Toast.LENGTH_LONG. Using the constant directly makes the comment unnecessary, and the value passed stays the same.

In GoodsActivity's adapter getView there is an explicit cast on getItem(position) to MapListImageAndText. Dropping it only compiles if getItem returns that type, for example in an ArrayAdapter of MapListImageAndText. I still need to check the adapter's declaration before removing the cast. If getItem turns out to return Object, the cast has to stay.

None of this should be visible to users, so any check should lock down that equivalence. After tapping an item, the extras reaching GoodsdetailActivity should carry the same strings for fid, sid, gid, price, startdate, enddate, pagevalue and storecount, including when a field is null. The cache file opened by the click guard should still be named from 4, sid and gid with ".txt" appended. Files written by save should keep the name + ".txt" naming. The grid should show the same entries in the same order. The collect toast should still use the long duration. A build that compiles cleanly, plus a quick pass over the goods list and detail flow, should cover it.